Response handlers across the app compare the API result code against a bare literal 0 to decide success. That magic number is repeated everywhere and hides what it means. Success checks should use one named, shared definition so the meaning is clear and kept in one place.

In VideoListActivity, the category request's handleResponse shows categories only when the response is non-null, response.code equals 0, and both data and data.category_list are non-null. Many other callbacks compare against the same literal: password fragments, encyclopedia screens, address saving, diet and baby-food lists, and ApiManager's trigger-event handling. Nothing names the 0, so a reader has to guess that it means success. I'll add a SUCCESS constant to ApiConstants, import it here, and swap the literal for it. The rest of the condition stays as it is.

Behaviour must not change. The constant has to be exactly 0, and the null checks and their short-circuit order stay intact. Other call sites that still use 0 probably need the same edit, and the remaining ones need a search. A test should confirm that a response with code 0 and a category list still calls showCategories, and that a non-zero code or null data does not.